MutableStateCollector currently implements an interface with an unclear name, Hf.i_2, through a method called c that takes a second parameter of type if_.c_2. Kotlin code cannot use it as an ordinary flow collector. It should be usable anywhere a kotlinx FlowCollector is expected, and be called through the standard suspending emit, so it works with flows and tests without odd call forms.

Right now MutableStateCollector implements Hf.i_2. Its single method, c(Object value, if_.c_2 completion), stores the value in the holder. Kinds 0 to 2 store it as it is. Any other kind casts it to A3.k_2 first, so a value of another type throws ClassCastException. The shape of c, a value plus a trailing completion object, is probably a suspend function seen from the Java side. That is why the test calls c(it, null) directly. The cleanest fix is to implement kotlinx.coroutines.flow.FlowCollector<Object> itself and rename c to emit(Object, Continuation<? super Unit>). I prefer this to adding a bridge or adapter next to Hf.i_2, because the collector can then go straight to any flow API. The switch on kind stays the same, so storage and the cast keep their current behaviour. Other callers of c or Hf.i_2 still need a look.

In the test, emit is now a suspend call from Kotlin. Inside the start block's collect lambda it can be called directly. Outside a coroutine, for kind 3, I wrap it in runBlocking, which needs a new import. The test should still check that a kind-3 collector stores an A3.k_2 entry as the exact same instance in holder.value. It should also still check that emitting a String with kind 3 throws ClassCastException out of runBlocking.